The Robolectric tests for the game activity keep all of their setup inside a single test class. That setup starts BrowserActivity the way the app does, grants the needed permissions, records the scripts sent through PlatformInterfaceManager, and resets shared state afterwards. New test classes, such as one for the native log, the CDN domain and the crash log, need the same started activity and the same helpers. Today they would have to copy that setup. What is wanted is one shared place for it, so every game-activity test class starts from an identical state.

GameActivityTest currently owns everything. Its @Before method grants CAMERA and the storage permissions, builds and sets up BrowserActivity, and idles the main looper for 100 ms. It then picks the last child of the "webView1" container as `web` and installs a WebView on PlatformInterfaceManager whose evaluateJavascript appends each script to `js`. Its @After method clears GameInfo.cdnUrl and QCentroSDK's userData. It also defines HOME and the helpers idle, lastWebView and callPlatformFunc.

I want a services test that runs against a local HTTP server, and it needs exactly this started activity. Copying the setup would let the two classes drift apart, so I'm moving the fields, lifecycle methods and helpers unchanged into an abstract base, GameTestBase. GameActivityTest will simply extend it. I keep the members package-private so the existing tests compile without edits. I keep @RunWith on each concrete class, because the runner belongs to the subclasses. I choose a base class over a JUnit rule because the tests read `activity`, `web` and `js` directly as fields, and a base class keeps that working.

One thing to watch is ordering. JUnit runs the superclass @Before before the subclass's own @Before, so a subclass can start a server after the activity is already up. The superclass @After runs after the subclass's @After, so the cdnUrl and userData reset still happens last. The test to pin this down is that GameActivityTest still passes unchanged, starting with the assertion that the web view's last loaded URL is HOME.